In the prescription edit screen, three network calls keep running after the user leaves the screen. These are reopening a prescription, deleting a drug line, and refreshing the drug list. When a response arrives late, the callback still updates views, shows remarks or touches draft state on an activity that is already gone. This can leak the activity and cause crashes or odd UI updates. These requests should stop when the screen is destroyed, like the screen's other requests presumably already do.

In `reopenPrescription`, `deleteRp` and `refreshRpData`, the activity calls `subscribe` on observables from `rxRepository` (`againCreateRxResponse`, `delRp`, `getRpPage`) and throws away the returned subscription. Each `DefaultErrorHandlerSubscriber` is an anonymous inner class, so it holds a reference to the activity. Its `onNext` calls into the activity: `initRpContainer`, `showRpRemarksByDefaultOpinion`, and the rx detail handling in reopen. Nothing ever unsubscribes these, so a slow response can arrive after `onDestroy`. The callback then runs against dead views, and the activity stays reachable until the request finishes.

The activity already has `managerSubscription`, which is probably inherited from `BaseWhiteToolbarActivity`. I still need to check that it adds the subscription to a composite that the base class clears on destroy. If it does, wrapping each `subscribe(...)` result in `managerSubscription(...)` is the smallest fix, and it matches how the rest of the screen presumably manages its calls. The alternatives would be a separate `CompositeSubscription` field or an "is destroyed" check inside each callback. Either one duplicates lifecycle logic the base class already owns, and a check inside the callbacks still leaks the reference until the request ends. The subscriber bodies stay the same. Only their subscriptions get registered. The `rxId != -1` guard and the toast in `reopenPrescription` are untouched.

There is one edge case for `deleteRp`. The comment says the local row is removed only when the server answers true. If the user leaves before the reply, the server may delete the drug while the local state never updates. That is acceptable, because the next screen load should re-read from the server. A test should destroy the activity while each request is pending, then emit a result and confirm that `onNext` is not called and no views are touched.